The slide-show bookmark click handler depends on helper utilities from app.util2 to store the bookmark list, and it hands the token result to a slide-show-specific listener. This file should build against the plain Android SharedPreferences API and the shared token listener. That removes the dependency on those helpers and keeps bookmark saving consistent with the other screens.

Right now SlideShowBookmarkClickListener saves the updated bookmark list through editPrefs, getAppContextChecked and saveStringSet from app.util2. The context lookup there depends on itemModels and a "list" tag, which is unclear and awkward. When an ID token task exists, it attaches SlideShowBookmarkTokenListener and passes templateId and removeTemplate by value, because the list changes without waiting for the token. I am dropping the helper imports. The listener already holds the activity, so I can get the prefs file directly with activity.applicationContext.getSharedPreferences, named by activity.getString(com.adbanao.R.string.app_name) in MODE_PRIVATE. I then put itemModels.toSet() under "bookmark_list" and apply().

The token callback becomes EditBookmarkTokenListener with the same two by-value arguments. That listener probably exists elsewhere with a matching constructor, and I still need to confirm that. Doing the prefs work inline is simpler than moving the helpers. Converting to a set drops duplicate ids, which is fine for bookmarks. The offline branch stays unchanged and still shows only the no_internet_connection toast. A test should check that after a click with connectivity, "bookmark_list" in the app_name prefs equals the updated item set, and that offline clicks leave it untouched.